In the landmark search, choosing "UTM (WGS84)" or "SK-42 (Gauss–Krüger)" and typing an easting/northing pair such as "340123 E 5077765 N" gives no location, because neither system has a parser. Both systems should accept E/N text the same way the other grid systems do. For UTM the text carries no zone, so the numbers should be read in zone 31 north. For SK-42 the millions digit of the easting is the Gauss–Krüger zone number. The result should land where the grid painters draw it, which means shifting from each system's datum to WGS84.

Right now both the UTM and the SK-42 entries are registered with a parser factory of `cs -> null`. `add` therefore calls `setParser(null)`, and the search can parse no text for these systems. The other systems already get a real parser, for example `IrishGridParser` or `DigitGridParser`. These two zoned systems were skipped because their own projection does not fix a single easting/northing frame.

I want to reuse `DirectionalCoordinateParser`, which already reads "E" and "N" tagged numbers. Today it reads them in the system's own projection, which does not fit a zoned system. So I am giving it a constructor that takes a `CrsTransform` to use in place of the system's projection. For UTM I can build a projection with `GridHelper.createProjection` on the system's datum. According to its setup that projection is zone 31 north, and that is a sensible default when the text names no zone. For SK-42 I build the zone projection with `SkProjectionFactory.create` and override `createResult`. Before delegating, the override sets the zone from `floor(easting / 1000000)`. That way the zone number in the millions of the easting is honoured on every parse, not fixed when the parser is built. One consequence: the mutable zone projection is shared by all parses of that parser, so the zone is always reset right before use.

The two systems need the same datum handling, so I am adding one helper, `onDatum`. It wraps the zone projection in a `TransformedProjection` with a `DatumTransformFactory` transform built from the system's transform parameters onto the zone's datum. Shifting the projection this way, the same way the grid painters do, should make a parsed point match the drawn grid. For SK-42 that means the Pulkovo Helmert parameters. For WGS84 UTM the shift is probably an identity.

A test should go through the search dialog and type the same "340123 E 5077765 N" into both systems. Each should yield exactly one result, and the test should pin the resulting longitude and latitude to five decimals. With an easting millions digit of 0, the SK-42 point falls about 160 km west of 3° W. The UTM point falls about as far west of 3° E. The test should pin both latitudes alongside the longitudes in one formatted string.